The EMS payment screen's response listener is written against names that are hard to read and maintain: it implements an interface called `j1.p_2.b_2` with a callback `a`, reads a `.b` field off its type-token helpers, and calls `converter.b(...)` on Gson. No one can tell what these are without digging, and they do not match the published Volley and Gson APIs the project is moving to. I want this listener expressed in terms of the standard Volley response listener and Gson's documented calls, with unchanged behaviour for PAYMENT and PAYMENTLIST responses.

Today the listener receives the server reply through `a(Object response)`. It parses the reply as JSON and reads Status, StatusDescription and StatusType. A missing field or a non-JSON body falls to the outer catch, which shows EX003. For PAYMENT and PAYMENTLIST it pulls "PaymentsList" into a list through a Gson type token and builds a fresh `PaymentReportAdapter`. The problem is only the vocabulary. `j1.p_2.b_2`, `a`, `.b` and `converter.b` are unclear names. They line up one-to-one with Volley's `Response.Listener.onResponse` and Gson's `TypeToken.getType()` and `Gson.fromJson`, so I swap each for its public equivalent and leave the JSON handling, error codes and adapter setup alone.

I keep `Response.Listener` raw and the parameter as `Object` rather than making it `Response.Listener<String>`. The body already casts to String, and the sibling listeners (DTH recharge, notice board, the recharge report's inline listener) take the same shape. A generic signature here would make this one class the odd one out. That tidy-up can come later for all of them together.

Other code has to move with this. `PaymentReportTypeToken` and `PaymentReportTypeToken2` probably need to extend Gson's `TypeToken` for `getType()` to exist, so they still need a look. `EMSPayActivity`, and wherever it builds the request that takes this listener, presumably has to use the Volley request and queue classes too. A test should feed a PAYMENT body and a PAYMENTLIST body and check that the recycler view gets an adapter holding the parsed items. It should also check that a body missing StatusType, or one that is not JSON, still ends in EX003.